Several Robolectric test classes each repeat the same setup: a private LocalChatServer field, a @Before that starts the local chat server and an @After that stops it, plus the runner annotation. This copy-paste should be collapsed so every such test shares one fixture and stays consistent.

Right now KBMContentFilterManagerTest, LannoDexManagerTest, UserAccountTest, LannoDexClientTest and KBMRealTimeServiceTest are each annotated with @RunWith(RobolectricTestRunner.class). Each holds its own private LocalChatServer, starts it with LocalChat.start() in a @Before and calls LocalChat.stop(server) in an @After. The blocks are identical, so any change to how the server is brought up has to be made five times.

I'll pull this into an abstract base class in com.lannodex.core. It carries the runner annotation and the before and after methods, and exposes the server as a protected field so subclasses can still reach it. I prefer inheritance here over a JUnit rule because these classes already run under the Robolectric runner, and a base class keeps each test file down to just its test methods. JUnit 4 picks up @RunWith and the @Before and @After methods from a superclass, so a fresh server per test is preserved.

Each test class then extends the base and drops the now-unused imports: After, Before, RunWith, RobolectricTestRunner and LocalChatServer. They still use LocalChat directly in their test bodies, so that import stays. No test logic changes. The check is that the whole suite still passes with one server started and stopped around every test.